When the user cancels a shell run and starting or writing to the shell then fails, the error text still lands in the output view and a finished-run update is posted. The cancel should be respected, so a cancelled run shows no late error output.

Right now the catch block around starting and writing to the shell always appends String.valueOf(e) to OutputView. It then posts a shell.ShellOutputRunnable stamped with System.currentTimeMillis(), the same way a finished run posts its output. The catch never looks at whether the user cancelled. Cancelling probably tears down the process or stream, and that is exactly what can make a write throw. So the cancel itself can cause an error that then gets reported as if the run had finished.

I'll wrap both the append and the post in a check of OutputView.cancelled. A cancelled run then adds nothing. The return after the catch stays where it is. I'm leaving errors in runs that were not cancelled alone, so a real failure to start still shows up. I still need to check that cancelled is set before the process is killed, and that it is visible across threads (probably volatile). A test should cover two cases: a write failing after cancel appends and posts nothing, and a start failure without cancel still shows the exception text.